The ad listener interface `AdListener2`, which every interstitial load and full-screen callback takes, has a meaningless numbered name. Readers cannot tell what it is for. It should have a name that says what it is for, with no change in ad behaviour.

Today `InterstitialAdCallback` holds its listener as `adController`, typed as `app.listeners.ads.AdListener2`, and receives it through its constructor. The same pattern repeats across the other callbacks: the `AdFullScreenCallback` variants, the `InterstitialLoadCallback` variants, `SettingsInterstitialCallback` and `QuotationAdFullScreenCallback`. `Settings` implements the interface directly. The "2" suffix says nothing about the role, and it sits next to a similarly numbered `InterstitialLoadCallback2`. The callbacks probably use this listener to tell the owning screen when an ad is dismissed, so I'm renaming it `AdDismissListener`. I'll give the BibleReader load callback a descriptive name in the same pass.

This is a pure rename. Field names, constructor parameter order and the logging on the shared `AdActivity` all stay the same. Every import, field type, constructor signature and local variable has to follow, including the local in `QuotationAdFullScreenCallback.onAdShowedFullScreenContent`. Any remaining users of the old name still need a search. The check is that the project compiles and ad callbacks behave as before.